The listener in Audio472455 stores a failed or cancelled download's text in a field called pendingPlaylistId, and its parameters are named playlistID and choice. The value is really an error message keyed by a status code, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now Audio472455_ActionListener.onMessage takes a string and an int. When the int is -3 or -1 it copies the string into audio.pendingPlaylistId and leaves it alone for every other value. The field's own comment in Audio472455 calls it the text kept from a failed or cancelled download, and keptMessage() returns it, so "playlist" and "choice" describe the wrong thing. ItemActionHandler implements the same interface with the names extra and initialPercent, which mislead in yet another way. I'll use message and code in both listeners so they match. The constructor parameter main also becomes audio to match the field, and I'll do the same in the other Audio472455 runnables.

This is a rename only. The -3/-1 condition, the fall-through default and the keptMessage return stay exactly as they are. Renaming the field means every reader of pendingPlaylistId has to change too, probably just keptMessage, but I'll search the project to be sure. A test should confirm that keptMessage still returns the message after codes -3 and -1, and that other codes leave the kept value unchanged.